The GL renderer's draw path carries leftover local variables that do nothing. One is an unused copy of the alpha value. Another is an index-buffer alias that is written back to the field it came from. They make the buffer-reuse logic harder to follow and invite mistakes. The code should read plainly, with drawing behaviour unchanged.

In the draw routine, `baseAlpha` is assigned from `this.alpha` and never read. The colour is set straight from `this.red`, `this.green`, `this.blue` and `this.alpha`, each times opacity. The index handling copies `indexBuffer` into a local `buffer`. The reallocation branch allocates a new `indexBuffer` and sets `buffer` to it, and after the branch `indexBuffer = buffer` is assigned again. On every path `buffer` already equals `indexBuffer` at that point, so the round trip changes nothing. `glDrawElements` also reads the field directly. I can drop `baseAlpha`, the `buffer` local and both of its assignments.

The reuse-or-double rule has to stay: reuse when capacity is at least `indices.length`, otherwise allocate twice the length. Position must still end at 0 before the draw. The `AffineDeformer` file gets the same treatment: the `flag` alias for `dirtyFlag` goes, and a redundant float cast goes. That cast removal probably relies on `MathUtils.angleBetween` already returning float, which still needs a check. A test should render twice, once with fewer indices than the buffer's capacity and once with more, and confirm the same element count is drawn from position 0 each time.